The same preference key names, like "savePath", "AUDIO_SWITCH" and "codeProjectionParam", are typed out by hand in several screens and utilities. So are the default download folder path and the projection quality numbers 0, 1 and 2. Nothing ties a reader in one place to the writer in another. A single typo, or a default changed in only one spot, would silently split the settings: a value gets saved under one name and read back under another, or startup and the settings screen disagree on the default. These names and values should be defined once and shared, with no change to what users see or to data already stored.

At startup, onInitSuccess reads the projection bitrate setting from "codeProjectionParam" with a default of 1 and hands it to WebRtcManager. It then reads "AUDIO_SWITCH". That key may have been stored as an int, which makes getBoolean throw a ClassCastException. In that case the code reads the int, removes the key, treats 1 as on, and rewrites the value as a boolean. checkSavePath reads "savePath" with the default "/storage/emulated/0/Download/UniteLavie". It goes straight to init when the value is that default or empty. Otherwise it overwrites the stored path with the default and shows the notice dialog. Every one of these keys and defaults is a string or number literal, and the same literals appear again in SettingsGroupActivity's reset, SettingsProjectionActivity, FileUtils.getSavePath and UpdatePathDialog.

The risk is drift rather than a current bug. The startup default of 1 for the projection parameter only agrees with the settings screen's default because both sites happen to type 1. The comment in the group reset even points this out by hand. The default save path is spelled out in full three times in checkSavePath and again in FileUtils. I want one definition of each key and default that all of these sites refer to. The obvious home is a shared constants holder at the package root, since utilities, dialogs and activities all need it. Named quality levels (low, medium, high) read better than bare 0, 1 and 2 in the radio-group mapping and in the bitrate call.

I am not changing any logic. The audio-switch migration keeps its try and catch, the remove-then-put order, and the comparison against 1. The save-path check keeps both the equality test and the TextUtils.isEmpty test, because the group reset still writes an empty string on purpose. The one-time overwrite before the dialog also stays. The int 1 inside the audio migration and the 0 fallback for getInt are migration details for old data, not the quality enum, so I leave them as literals.

Because stored preferences survive updates, every constant must hold exactly the old literal value. Otherwise existing users would lose their save path, audio choice or quality level. That also covers the floating-button state reset in SettingsGroupActivity: its named value has to equal the 0 written before. The "requestPermissionCount" and "code" keys and the machine-id list keys move to the shared holder too. I should still search the rest of the project for any remaining hand-typed copies of these strings, since a leftover one would defeat the point.

A test should pin the constant values to the old literals: the key strings, the default path, low, medium and high as 0, 1 and 2, and the floating-button reset value as 0. It should check that startup applies medium when nothing is stored. It should also check that an int 1 under the audio key migrates to a boolean true, and that an empty or default save path skips the dialog while any other path is reset to the default.